The text field restart lambda in app.compose imports functions, Compose types and Kotlin function interfaces from short local packages such as functions, input, modifier and runtime, which don't match the real library packages. It should reference the real Kotlin and Jetpack Compose types so that it compiles and interoperates with the rest of the code.

Right now the file imports Function1/2/3 from a bare functions package, ImeOptions, TextFieldValue and VisualTransformation from input, TextFieldColors from interaction, Modifier from modifier, Composer from runtime and TextStyle from text. Those names are the real Kotlin and Compose types living under the wrong packages. Other files in the project are being moved to kotlin.jvm.functions, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.material3 and androidx.compose.runtime. So this lambda would stop agreeing with its callers, for example where TextFieldColors now comes from material3. I'll point each import at the matching real package. The input types go to androidx.compose.ui.text.input.

I'm leaving core.Unit2, graphics.ArcModifier, lambdas.LambdaBase, ranges.ComposeResources and runtime.ComposeHelpers alone for now. It is unclear what they map to, and the other files keep similar helpers. I'm not guessing at a rename for them. The test is a compile check: the restart lambda must still implement the same Function arity and pass the captured arguments to the text field composable with matching types.